On the session details screen, tapping the "more info" area does nothing. Users who want to read more about a session before playing or buying it have no way in. Tapping that area should open the more-info screen for whichever session the pager is showing, with the session price. When the user presses play or buy on that screen and comes back, the details screen should go ahead as if they had tapped the play icon on the current page. Returning from other screens that ask to go home must keep working as it does now.

Right now SessionDetailsActivity finds moreInfoParentLayout in its setup code, but no click listener is ever attached, so the layout is inert. Its onActivityResult, after the early return and the call to super, checks only for a "home" boolean extra on the returned intent. If that extra is set, it sets its own result to RESULT_OK with "home" and passes it back up. No other result is handled.

I want a click on moreInfoParentLayout to open MoreInfoActivity for the page in customPager's current item. The session data lives in the adapter, so I'll take sessionDetailAdapter.getSessionDataArrayList() and pick the entry at customPager.getCurrentItem(). It goes in the "sessions" extra, with CommonHelper.sSessionPrice as "price". I'll launch with startActivityForResult and a private request code. That lets me tell this result apart from the "home" results without looking at extras. The list may be null, or the pager index may be past the end while data is still loading. In either case the click should simply do nothing rather than crash.

On return, a RESULT_OK under my request code means the user pressed play or buy there. The page's own play icon already goes through the adapter. So rather than copy that purchase and download logic into the activity, I'll set sessionDetailAdapter.selectedPosition to the current item and call sessionDetailAdapter.checkInternet(). That routes into the same path the icon uses. I should check that checkInternet really is the entry point the icon uses, and that it can be called from outside the adapter. Any other result code from more-info is ignored. The "home" branch becomes an else, so it still fires for every other request code, exactly as before.

A Robolectric test should cover three things. It should open the details screen with sessions, click more_info_parent_layout, and assert that the next started activity is MoreInfoActivity carrying the current page's session. It should then feed back RESULT_OK and check that the flow behaves like a tap on the play icon, for example by showing the locked or subscriber dialog for a subscriber-only session. Finally, a "home" result from another request should still finish with home.